On the login screen, tapping "get verification code" more than once starts extra countdown timers. They fight over the button text and keep ticking. A timer also keeps running after the login view model is gone. Only one countdown should run at a time, and it should stop when the screen's view model is cleared.

Today the code-request handler assigns a fresh CountDownTimer to `timer` each time it runs. It never stops the previous one. The countdown is 1*60*1000 ms with 1000 ms ticks, calling `yyzmdjsNumber` on each tick. So if the handler runs again while a countdown is active, two timers push competing values into the label. The first one also becomes unreachable and can't be cancelled. Nothing in `LoginViewModel` cancels the timer on teardown either. It can outlive the view model and keep posting updates, while `mContext` is probably still referenced.

I'll cancel any existing timer just before creating the new one. I'll also override `onCleared` to cancel the timer and null it out. I'm cancelling and replacing rather than skipping the restart because the current flow deliberately resets the button drawable and countdown on each request. The SMS call through `getYZMNumber` stays unchanged. A test should trigger the request twice and check that only one timer drives the label. It should also confirm no ticks arrive after `onCleared`.